The subscription view model keeps its current-subscription data in a field named as if it held wallet data. That name is probably a leftover from another screen, and it misleads readers. The field should carry a name that matches what it actually holds.

MySubscriptionViewModel holds a MutableLiveData<MyCurrentSubscription> named myWalletMutableLiveData. It creates the field in the constructor, exposes it through observeMyCurrentSubscriptionLiveData, and hands it to MyCurrentSubscriptionRepo.callMySubscription. The type and every method that touches it are about subscriptions, so "wallet" gives a wrong idea of what flows through it. Anyone tracing subscription data, or looking for the wallet screen, could be sent the wrong way.

I am renaming the field to mySubscriptionMutableLiveData, in line with the observe method and the repo call. The type, the constructor setup, and the handoff to the repo all stay as they are, so behaviour does not change. The field is package-private, so code elsewhere in the package might read it directly. I still need to check for such uses, though callers should go through observeMyCurrentSubscriptionLiveData anyway. No new test is needed beyond confirming that the build passes and the subscription screen still gets its data.